In the follow-up chart screen, each measurement (for example the patient's weight) appears in the list of values with only the number. Nothing on the row says when it was taken, so a nurse cannot tell a reading from this morning apart from one from last week. Each value row should also show its day (dd/MM/yyyy) and its time (for example "00h05"). The chart data given to the web view should also carry the date with a space between date and time, not an ISO "T" separator, which is what the charting script expects.

Right now the chart fragment hands the WebView a JSON payload through d3JsRooter.drawChart, and each point's date is written with the default ISO form, like "…T08:00:00". Below the chart, the value list shows only the numeric value in the chart_value view. The timestamp is already known for each value, since it goes into the JSON, but it is never shown in the list. It is also formatted in a way that probably does not match what the d3 side parses. I intend to serialise the date as "yyyy-MM-dd HH:mm:ss" and to extend the value row layout with two more TextViews, chart_value_day and chart_value_time. The adapter will fill them with a dd/MM/yyyy date and an HH'h'mm time.

I could fold day and time into the existing value text, but separate views keep the layout flexible. They also let the test check each piece on its own. The row layout, the adapter that binds it, and the JSON serialisation of the date probably all need to change together. I still need to check whether the date is serialised by a Gson adapter or by hand. Midnight-adjacent values are a good edge case. In data-steps.json, today's 71 reading is at 00:05, so the time has to be zero-padded to "00h05", and the day has to be today, not shifted by a time zone.

For the test, I keep the existing JSON assertion but expect a space separator. Then I wait until a row whose chart_value reads "71" is present. I find it by walking the fragment's view tree recursively, because RecyclerView rows are only attached after layout. On that row I check chart_value_day against today's date formatted dd/MM/yyyy and chart_value_time equals "00h05".